On the forgot-password screen, some network failures leave the user with no feedback. If reading the server's reply throws an IOException, nothing is shown. If the request fails after the activity has started finishing, the progress dialog is never dismissed. Every failure should dismiss the progress dialog, and every failure on a live screen should tell the user the app was unable to connect.

In the response handler of ForgotPasswordActivity there are two catch blocks. The generic Exception branch prints the trace and shows the unable_to_connect toast. The IOException branch only prints the trace, so a body that fails to read ends silently. I'm adding the same Toaster.makeToast call with R.string.unable_to_connect there. The two catches stay separate rather than being merged, which keeps the change small.

In onFailure, appUtils.hideProgressDialog() currently sits inside the !isFinishing() check. A failure that arrives while the activity is finishing therefore leaves the dialog up. I'm moving the hide call ahead of that check and keeping the toast guarded, since toasting for a dying screen is pointless. Whether hideProgressDialog copes with a finishing activity probably needs a look in appUtils.

The reset-password and OTP screens get matching silent-failure fixes. Tests should check that an IOException while reading the body produces the toast, and that onFailure dismisses the dialog even when the activity is finishing.